DartDeregisterFailureFragment no longer compiles. It still passes the old parameter names to SystemBarStyle and DartResultLayout after those APIs were renamed elsewhere. Update the fragment to the current parameter names so it builds again and keeps behaving as before.

The fragment builds a SystemBarStyle in getSystemBarStyle using the named arguments lightStatusBar and lightNavigationBar, both set from lightStatus. It also builds a DartResultLayout with rootView = binding!!.container. Those constructors now probably take isStatusBarColorLight, isNavigationBarColorLight and container, so these named arguments no longer resolve. Keeping old aliases on the shared classes is an option, but the other callers have probably already moved over. The better fix is to bring this caller in line.

The fix is only a rename. The same values go to the same slots, so statusBarColor, the light flags and the callbacks are unchanged. I still need to confirm that the new parameters on both constructors have the same types and meaning as the old ones, especially that isNavigationBarColorLight still means a light navigation bar. It is also worth searching for other callers that use the old names. A test, or at least a build and a visual check, should confirm that the system bar colors and the result layout look the same as before.